In the two-photo collage editor, tapping done with only one frame filled still goes ahead with saving, even though the message says both frames must be filled. The toolbar's photo picker button also does nothing when tapped. Saving should require both photos, and the picker should open the photo choice just like the plus button.

In the imgdone branch of onClick, the guard shows the "Please fill both frames " toast only when collageImage1 and collageImage2 both have no drawable, because the two null checks are joined with &&. With one slot filled, the condition is false and the code falls through to the AlertDialog builder and the save path. That contradicts the toast text. Changing && to || makes either empty slot block the save. A test should pick only the second image, press done, and confirm a second toast appears and no new dialog shows. It should then fill the first slot and confirm the save dialog opens.

The imgPicker view is never given a listener in the setup code where plusButton and plusView are wired, so tapping it does nothing. I'll register this as the click listener for it. The imgPicker case in onClick probably already forwards to the plus handling, but that still needs a look. The test should check that the picker opens a new choice dialog that labels both slots.